The banner ad area misbehaves. Every network change reloads the banner, and each reload stacks another AdView in the container instead of replacing the one already there. The ad width is also computed wrongly: half the pixel width is used as dp, so the size does not match the screen on most densities. Separately, when a permission request returns empty results, as on cancel, it is treated as fully granted. A reload should leave exactly one fresh, correctly sized banner, and a cancelled request should count as not granted.

Today the banner setup builds a new AdView, sizes it with AdSize(screenWidthPixels / 2, 60), and adds it to frameLayoutBannerAdmob without touching what is already there. A connectivity broadcast triggers this again, so children pile up. I want to destroy any existing AdView children first, then clear the container, then add the new one. Calling removeAllViews alone would detach the old ads but would not release them. The width should be the pixel width divided by displayMetrics.density, truncated to Int. That gives 360 dp for 1080 px at density 3, where halving gives 540 and only matches at density 2. The height stays at 60.

In onRequestPermissionsResult for request code 1, allGranted starts as true, so an empty grantResults array leaves it true. Starting it from grantResults.isNotEmpty() fixes that, and the loop still clears it on any denial. The network test should send two connectivity broadcasts and then check three things: one child remains, it differs from the first banner, and after the activity is destroyed a further broadcast leaves the same child in place.